When a row is chosen in the QiMingList screen through the list's item-click path (for example, keying to a row and pressing enter), the name test screen opens with whatever surname and ming were stored last, not the chosen row's name. Selecting a row should test that row's name, the same as tapping the row itself does.

Right now ListItemClickListener.onItemClick only logs the index i. Every extra it puts on the intent for MingziCeshiFromTuijianActivity comes from the activity's state. So if nothing has updated the stored xing and ming, the test screen shows a stale or empty name. The per-row listener already stores the tapped name before launching. The fix is to do the same here: read the MingZi at index i from QiMingListActivity.getMingZiList(activity), then set xing and ming through QiMingListActivity.setXing and setMing before the intent is built. Building the extras straight from the row would mean duplicating the key set, and the comment says the keys must match the other launchers. Storing into state keeps that one shared path.

The same gap probably exists in the sibling listeners for the Dingchuchu, more-list, Dingqiwang, Dingtiaojian and Dingzi screens, so they need the same fix. A test should select a row other than 0 through the list's item-click path and check that key_ming on the started activity equals that row's ming.